Dictionary files that the keyboard writes do not parse correctly when read back. The reader expects a fixed 7-byte header before the first record, but the written files carry only the language name there, so the first word or weight comes out wrong, or the whole file is rejected as malformed. Separately, on a fresh install word prediction finds no dictionary files at all until the caches have been rebuilt once. Written dictionaries should round-trip cleanly, and indexing should work from the first launch.

The parser documents an uncompressed dictionary as a 7-byte header followed by records of one length byte, the word bytes and a 4-byte big-endian weight. Any malformed or truncated record rejects the whole file. Three places in this class build a dictionary into a ByteArrayOutputStream, and each starts by writing only `suffix.getBytes("UTF-8")`, the language name. If that name is the 2-byte locale, as I expect, the header is 5 bytes short. A reader that skips 7 bytes then consumes part of the first record, every later record is misaligned, and the file gets rejected.

My fix is to write a 5-byte version string ahead of the locale in all three writers, so the header has the length every reader skips. I will keep it in one constant, `VERSION = "00001"`, so the writers cannot drift apart. I prefer this to making the reader skip fewer bytes, because the reader's 7-byte layout is documented and other readers probably rely on it. A version field also gives later format changes somewhere to go. The version goes first, then the locale. Any cached files already written in the short format will still misparse; whether they are regenerated or need removing needs a look.

The second problem is in `buildIndex`. It lists file names from `files/en` and `files/ru` under the files dir, but those directories exist only after `rebuildCaches` has copied the dictionaries there. Before that, `File.list()` returns null, and a null entry goes into `fileNamesByLanguage`. Those copies carry the same names as the asset folders `Dict_en` and `Dict_ru`, so I will list the assets instead, through `context.getAssets().list`. That source is always present, and the grouping key taken from each name is unchanged. The doc comment has to say assets rather than files/.

A test should write a dictionary through each writer and parse it back. It should check that the header is exactly 7 bytes, version then locale, and that every word and weight survives. Another test should call `buildIndex` on a fresh context before any cache rebuild and expect two non-empty language indexes.